The Star serial-number discoverer no longer fits the reworked discoverer base class. The base now takes discovery sources as plain coroutine flows and uses a renamed device hook and renamed outcome types, but the Star discoverer still uses the old, unclearly named wrapper types and callbacks. Star printers on USB, TCP and Bluetooth should still be discovered with their model name and serial number, and the retry, failure and partial-info outcomes should behave as they do today.

Today StarDiscovererWithSerialNumber overrides discoverySources(), returning a list of f_2<DiscoveryState>. That list holds a single StarDiscoveryFlow over USB, TCP and Bluetooth, wrapped in n0(...). Both names come from the package be and are unclear. processDevice() calls getModelNameAndSerial. It maps Retry to Fallback() with no device and Failure to Failed. Success becomes Found when both model and serial are present, otherwise Fallback with the updated device. The base class now works with kotlinx Flow, CoroutineScope and MutableStateFlow, and the other discoverers override getDiscoverySources() and retrieveDeviceInfo(). So this class has to follow or it won't build.

I'll return StarDiscoveryFlow directly in a List<Flow<DiscoveryState>> and drop the n0 wrapper. That should work if StarDiscoveryFlow already is a Flow<DiscoveryState>, which I still need to confirm. For the outcomes I'm going by how RetrieveDeviceInfoCoroutine reads them. Found stops retrying as success. Unavailable counts as reached but keeps retrying. Idle is logged as "couldn't reach", so Idle.INSTANCE drops the device, as the failure path does today. Retry becomes Unavailable() with a null device, and a partial Success becomes Unavailable(newDevice). The coroutine only replaces its device when the result carries one, so the null case keeps the device it already has.

A test should check four things: Found for a full model and serial, Unavailable carrying the updated device when either is missing, Unavailable with no device on Retry, and Idle on Failure. It should also check that exactly one source covering all three connection types is returned.